The simulated phone used by the Robolectric tests and the interactive app session gives the app a camera, a network, storage and a web user agent, but it has no way to plug in a wired headset or to receive a phone call. The live classroom changes its audio routing when either happens, so today none of that behaviour can be exercised in a test or tried by hand in a session. We want the test phone to plug and unplug a headset with a microphone and to ring, answer and end a call, so the group class test and the session can reach the classroom's audio handling.

Today the Phone class only prepares a device once in setUp(): a front camera and a default web user agent override, plus whatever the earlier lines set for network and media. Nothing afterwards lets a test change the phone's state. The classroom listens for ACTION_HEADSET_PLUG and probably asks AudioManager which devices exist. It probably also listens for call state through TelephonyManager. Under Robolectric none of these ever change, so the audio routing code stays dark.

I'll add two static entry points. One is headset(boolean plugged). It sets the shadow AudioManager's output and input device lists: a built-in speaker for output and a built-in mic for input, plus a TYPE_WIRED_HEADSET entry on each when plugged. It then sends the plug intent. I send it as a sticky broadcast because the real ACTION_HEADSET_PLUG is sticky. A receiver registered after the plug should still see the current state. The extras mirror the platform's: "state" is 1 or 0, "name" is "Headset", and "microphone" is 1. A microphone is always reported, since the headset described has one. I rebuild the whole device list on each call rather than adding or removing one entry. That keeps plug and unplug idempotent and leaves the built-in devices always present. Devices come from AudioDeviceInfoBuilder, which avoids constructing AudioDeviceInfo by hand.

The other is call(int state), which takes TelephonyManager's CALL_STATE constants. It uses the shadow's setCallState, which notifies registered listeners. The incoming number is a fixed "5550100" while ringing or off-hook and empty when idle, matching what a real idle state reports. I keep the constant as the parameter rather than inventing an enum. The tests import TelephonyManager, and the session maps ring, answer and end onto the constants itself. One thing still needs a look: if the app uses the newer TelephonyCallback rather than PhoneStateListener, I have to confirm the shadow reaches it.

Other code changes with this. AppSession gains "headset plug|unplug" and "call ring|answer|end" commands that delegate here. EnterClassTest's group class test plugs a headset and places a call during the class. Since these run on the main thread and the listeners probably post work, waitFor now advances the looper clock with idleFor. The test should check that the classroom reacts to both events and still reaches "Leave class". It should also check that a second plug or unplug leaves the device lists consistent.